The reports feature no longer builds. The performance report screen calls a section header, an SMS dialog and a student progression card that do not resolve as written. The header is never imported, and the other two names do not match the composables the feature actually has.

The screen should compile and behave as intended. The failed, retake and passed tabs should list students as progression cards. The bulk-SMS action should open the SMS sheet and close it on dismiss.

Right now `buildReportItems` uses `DzSectionHeader` for several section titles, but the file never imports it from `core.ui.components`. The failed, retake and passed lists render each student through `DzProgressionCard`. The screen opens `DzSmsDialog` when `smsState` holds a title and groups. As far as I can tell neither of those two names exists. The `Dz` prefix belongs to shared components in `core.ui.components`, while the progression card and the bulk SMS UI are probably feature-local. Their real names are probably `ProgressionCard` and `BulkSmsSheet`, and that still needs a check. Sibling files in the feature have the same kind of breakage, such as `DzNumberField` instead of `DzNumberInput` and missing imports.

I could add `Dz`-named wrappers so the call sites stay as they are. I would rather not, because that would make feature code look like shared library components. So I add the missing import for `DzSectionHeader` and point the call sites at the actual composables. `BulkSmsSheet` takes a `repository` argument, probably so it can send messages itself. I need to confirm that `PerformanceReportScreen` has a `repository` in scope to pass it.

The lazy-list keys stay as they are: the `f`, `r` and `p` prefixes combined with studentId and currentClassId. That matters because a student can appear in several classes, and duplicate keys would crash the list. Dismissing the sheet still resets `smsState` to null.

The first bar is that the module compiles. Beyond that, a UI test should render each tab with students who share an id across classes. It should also check that opening and dismissing the SMS sheet clears the state.